The search test never checks what happens when a hot word returns nothing. It also only checks that "要闻" appears somewhere in the history. The suite should confirm two things. First, tapping a hot word with no results shows the empty page, and a later search with results hides it again. Second, the history keeps the exact order of those searches.

Right now the test opens the more-search page. It checks that "天气" and "健康饮食" appear in the hot container and that the editor hint is "天气". Then it searches "要闻", waits for ten results, and checks that history() contains "要闻". Nothing exercises a hot-word tap. Nothing looks at empty_container. The loose contains check would also pass if the history were duplicated, unordered or missing the earlier entry.

I'll click tv_hot_left on the row holding "天气". Since "天气" finds nothing, I'll wait until empty_container is VISIBLE. After the "要闻" search returns its page, I'll assert the container is GONE again, so a stale empty state is caught. I'll tighten the history check to an exact list, "要闻" then "天气". That pins both facts: a hot-word tap records a history entry, and the newest entry comes first. The empty result for "天气" is probably served by the test's fake backend, which still needs a look. I'll use waitFor, not a bare assert, for the empty page, because the load is asynchronous.